After the home screen is recreated, for example on rotation or after process restoration, the device page no longer responds to the home screen. Switching groups from the home screen should still reach the device list the user sees. The test should exercise this recreated case.

Today MainActivity holds a final field, mDeviceListFragment, created once per activity instance, and the pager's getItem hands that instance out for the device page. When the activity is recreated, the fragment manager restores the old device fragment, and FragmentPagerAdapter reuses it without calling getItem. The fresh field then points at a detached fragment that never got a view, so anything the activity routes through it, such as the group switch, acts on the wrong object. I'll make getItem return a new DeviceListFragmentV2 each time. I'll also override instantiateItem so that it captures whatever instance the adapter actually uses at PAGE_DEVICE, whether new or restored, into a non-final field. Until the pager instantiates that page the field is null, so its callers probably need a look for null handling.

In HomeTest, the group-switch test should build MainActivity, set it up, recreate it, and only then click group_sw_tv. It should then check that the group RecyclerView adapter reports its items. That way the restored page is what the assertion covers, not only the freshly created one.